In SUControlTree, the bundle-handling methods use misleading local names. The iterator over a bundle's target systems is called `targetUuids`, though it yields SUUSystem objects and not UUIDs. The integer from `inventory.getSystemId()` is called `uuid`. In printBundle, a plain HashSet of model names is called `sortedSet`, although a HashSet keeps no order. Readers misread what these loops compare and collect. The names should say what the values really are, with behaviour unchanged.

In printBundle, the code walks `bundle.getAllTargetSystems()`, casts each element to SUUSystem, and maps its type name through `SUUPersonality.replaceSystemName`. It adds the result to a HashSet so that duplicate model names collapse. The neighbouring comment already says the leaves are ordered by the comparator and not by this set, yet the set is named `sortedSet`. The iterator is `targetUuids`, but nothing in it is a UUID: these are system objects. In the second method, the same iterator name appears. The value compared against each `system.getSystemId()` is an int system id stored in a variable called `uuid`. A reader could easily think two different kinds of identifier are being compared.

I am only renaming. `targetUuids` becomes `targetSystems`, `sortedSet` becomes `modelNames`, and `uuid` becomes `systemId`. I keep the HashSet rather than switching to a TreeSet to match the old name. The comments say ordering is done elsewhere, and changing the collection type could change how leaves are built. I leave the existing behaviour where the loop keeps going after a match, so the last match sets the model. The double call to `replaceSystemName` on names already replaced also stays as it is, because that is outside a naming cleanup.

These are local variables, so nothing else in the project needs to change. Existing tests, if any, should pass untouched. The tree should show the same leaves per bundle, and the same model should be picked for a given inventory system id.